The data binding classes take their binding component as `androidx.databinding.c_2`. That name is unclear and says nothing about what the parameter is. These constructors should take the type under its real name, `DataBindingComponent`, so the bindings read clearly and match the library's public API.

Today `InfoMessageBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument. It then passes that argument straight to `LoadingMessageBindingBase`, which hands it to the `i_2` super constructor with 0 as the first argument. The type is the data binding component, so the fix is a rename. The fix is not a wrapper or an adapter class, because the value is only ever passed through unchanged. The constructor keeps its parameter order and arity. Only the declared type changes, so the call sites need no edits.

The rename cannot stay within one file. `LoadingMessageBindingBase` declares the same type, and so do the other bases and leaf bindings: `InspirationBinding`, `SingleTextBinding`, `ProductListBinding`, `DeleteAccountBinding`, `UserDialogBinding` and the progress-list bases. All of them must switch together or the super calls will not compile. Some of them write the fully qualified name inline and need it updated there. The `i_2` base probably also needs its constructor signature checked. A build that compiles every binding is the main check. A test could inflate `InfoMessageBinding` and confirm that `messageText` and `loadingProgress` are wired.